When a doodle game ends, the rank dialog opens but shows no ranking. The players' scores exist in the game's data, yet nobody sees who placed where or how many points each player got. The rank dialog should list every player with their place, avatar, name and score, best first. Its "play again" button should still close the dialog and take the desk back to preparing. The end-of-game test should also check what the player actually sees in the dialog, not just the repository.

Today the dialog component inflates the rank binding and hides the duration. It wires "play again" to dismiss the dialog and go on. The rank list view in that layout gets no layout manager and no adapter, so it stays empty even though DoodleRepository.rankList holds each player's gameScore. The end-of-game test passes anyway because it only waits for stage 5 and for two entries in DoodleRepository.rankList, and reads the scores from there. It never looks at the dialog.

I'll add a small adapter on the project's BaseVBAdapter over RoomUserBean, bound to the rank item layout. Each row gets the place (position + 1), the avatar through GlideUtils, the name via setNamingInfo, and the score. The dialog sets a LinearLayoutManager and fills the adapter with rankList sorted by gameScore, highest first. Sorting when the dialog is built, rather than in the repository, leaves the repository's order alone for anything else that reads it. Ties keep their original order because the sort is stable. If rankList is still empty when the dialog is created, the list simply shows nothing. It probably needs a look whether the rank data always arrives before the dialog opens.

The test waits for the dialog, finds rv_rank, and measures and lays it out so Robolectric builds the rows. It then checks for two children whose tv_score texts are "4" and "4". The set of user ids in rankList must match the two players, since both scores are equal and the row order alone can't tell them apart. Next it clicks tv_again and expects stage 1 within the wait and the dialog no longer showing. The class comment is reworded to match.